On Android 9 (API 28) and newer, the process-name methods in Recursion271Comp fetch the name and throw it away, so the /sdcard/pid_*.txt files are never written there. On older versions, and in the birth-year, dpi and time methods, the writers are never closed, so the text may never reach the file. The birth-year methods also format with the week-based year, which can be off by one around New Year. Every method should reliably write its expected text on all API levels, and the birth year should be based on the calendar year.

Each writeProcessNameTo…File method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above it only calls Application.getProcessName() and ignores the result, and the comment at the top of writeProcessNameTo2436File says so. Below P it reads the first line of /proc/<pid>/cmdline. If /sdcard/pid_N.txt exists, it opens a FileWriter on that file and appends the name plus the numeric suffix. The other writers in the class follow the same shape: the birth-year, dpi and fixed time-string methods open a FileWriter, append, and stop there.

There are two separate faults. On current devices the P branch does nothing useful, so the per-process files stay unchanged on exactly the API levels that matter most. In every branch the FileWriter is never closed or flushed. FileWriter buffers its encoded output, so a bare append can leave the file empty or truncated when the object is dropped. A third, smaller problem is in writeBirthYearTo7320File and writeBirthYearTo3904File. They format with "YYYY", which is the week year, so in the days around New Year curYear can be one off from the calendar year. The fix for that is "yyyy".

For the P branch I want the same result as the older path, only with the name taken from Application.getProcessName(). So I keep the result in processName, build the same /sdcard/pid_N.txt path with the same suffix, keep the file.exists() guard so no new file is created, and write processName plus the suffix. I could factor the repeated open-append-close into one helper shared by all these methods. However, each method currently stands alone with its own literal path and suffix, so I keep the change local and parallel to the existing branch. Some sibling classes use try-with-resources for this. In this file I call writer.close() directly after append inside the existing try, which keeps every method in the same shape. I add the same close() in the pre-P branches and in the dpi, time and birth-year writers too.

Some behaviour stays as it is. new FileWriter(file) without an append flag still replaces whatever the file held. Writing only when the file already exists is unchanged. If the name is null, string concatenation produces "null" followed by the suffix, on either path. The stale comment in writeProcessNameTo2436File has to change, because it says nothing is written from P on. The dpi and time methods are not affected apart from the added close.

The same patterns, meaning a discarded getProcessName() on P+, writers that are never closed, and "YYYY", probably appear in other classes. Parallelism79Model, Interpreter149Item and DeviceStatsWriter have them, and so do further files that still need a look, and they should be fixed the same way. A writeBirthYearCopy-style method that still uses "YYYY" deserves a check so that the calendar-year fix is applied everywhere.

A test should pin down four things. On an API ≥ 28 device, a pre-existing /sdcard/pid_2436.txt ends up containing the process name followed by "2436", and likewise for the other suffixes. A missing file is not created. After each method returns, the file content is fully present on disk without relying on garbage collection. The birth-year methods compute from the calendar year, which is easiest to show with a date in the last days of December or the first days of January, where "YYYY" and "yyyy" can differ.